The rules test expects unlocking the rival node to be denied with "Conflicts with b". After unlocking the next node, the player probably has too few points left. So the test may really be passing or failing on the points check, not on exclusivity. The test should show the conflict rule on its own.

Right now RulesTest unlocks base, which leaves `p.points` at 1 and `p.spentPoints` at 2. It then clears rank c, unlocks next, and asks `Progression.denial` about rival, expecting "Conflicts with b". Unlocking next spends more points, so the player is probably almost or fully out of points at that moment. If denial checks affordability before exclusivity, or might in future, the message would be about points and not the conflict. The assertion then depends on the order of checks, not on the rule it means to test.

The smallest fix is to give the player 5 points right after unlocking next. That way only the exclusivity with b can block rival. I would rather not change the node costs or the order of steps, because the earlier assertions depend on those exact numbers. The test should still check the exact "Conflicts with b" text and keep the two `complete` assertions as they are.